The message center screens, including the game-service order page, no longer build. They call helpers and members under names the project does not appear to provide any more: the linear layout-manager extension, the view model's message-detail LiveData, and the swipe-refresh view in the binding. The pages should compile again and behave as before. Pull-to-refresh and load-more should stop their indicators after every load, and tapping a message should still open its detail. Until this is fixed, none of the message screens can ship.

This activity inflates ActivityMessageOfficialBinding. It sets its recycler up with setLinearManager(), observes viewModel.clickResult to react to item taps, and reaches the pull-to-refresh view as binding.swipeContent in two places: once in setup, and once in the shared result handler, where isRefreshing is reset together with loadMoreComplete on both success and failure. These references are probably out of step with the current extension file, MessageDetailViewModel and the layout ids. The sibling screens show the names to use: setLinearLayoutManager, messageDetailResult, and swipeRefreshLayout on the official-message binding, which is the binding this page uses too.

I will rename the references and leave the behaviour alone. I could add aliases in the extension file or keep the old view id in the layout. Either would leave two names for the same thing across the message activities, which are moving to one set of names anyway. The assistant, interactive and official activities get the same treatment, including deleteMessage for deletes. The order of initData stays as it is: both observers are attached before loadPage(1), so the first page's result cannot be missed.

Two edge cases need care. The refresh reset in the result handler has to point at the renamed view, or the spinner would stay on after a failed load. The click observer also has to keep working when messageDetailResult emits a String error instead of a detail bean. For verification, I want the module to compile, a pull-to-refresh that clears its spinner on both success and error, and an item tap that still shows a toast or opens the detail screen.